Calling cancelCountDown right after startCountDown, before the first tick arrives, does nothing, and the countdown keeps running. Detaching the view in that window also leaves it registered with WSCountDownManager. Both cancel and detach should work as soon as a countdown has been started.

Right now cancelCountDown and onDetachedFromWindow both return early when millisUntilFinished is below zero. That field is probably only set inside the tick callback, so between startCountDown's register call and the first tick the guard reads "nothing started". Cancel is then skipped, and so is unregisterOwner on detach. The manager keeps holding the view and its callback. Ticks can then land on a cancelled or detached view. The guard is tied to tick progress, not to whether a registration exists.

I'll key the guard on something that startCountDown sets itself. The view already has a step field. I'll assign countDownInterval to it just before registering, and check step < 0 in both places. I still need to confirm that step starts out negative and that nothing else depends on it holding a different value. An interval passed in as negative would still trip the guard, but that input makes no sense anyway.

A test should start a countdown and cancel it at once, then check that onTick never fires. It should also detach before the first tick and check that the owner is unregistered.